When a game download finishes, the download list often does not refresh and the game is not recorded as downloaded, because completion is judged from the row as it was before the update. Completing a download should reliably reload the list and record the game once.

In the run loop, each row whose entity matches is replaced with `absEntity` through `setItem`. The state-1 check, however, reads `downloadEntity`, the entry fetched before that replacement. So on the callback that reports completion, the old row still holds its earlier state, and the reload is missed. It only fires if the stale row already said 1. I'll read the state from `absEntity` instead. The extra string can probably still come from `downloadEntity`, since it describes the same game. The sibling `DownloadRefreshTask2` has the same stale-state check and gets the same fix.

There is a second problem. Once `reloadData` runs, `dataList` has been rebuilt, so continuing the loop would index into a list that has changed under it. I'll return right after `recordAppAction(gameId, 2)`. This matches how a missing or unparsable extra string already ends the whole run. I still need to check that nothing after the loop has to run in that case. A test should pin that a running task reported as completed triggers exactly one reload and one record with action 2. It should also check that a non-completed update only replaces the row.